Order detail and order evaluation beans declare themselves Serializable, but serializing one whose nested service, contact, service-item or shop data is filled in fails at runtime. A fully populated order needs to serialize and restore intact, probably so it can be handed between screens.

Right now UserOrderDetailBean implements Serializable, but its static nested classes ServiceBean, PassivityServiceBean and ServiceitemsBean do not. Java serialization walks every non-transient field, so an instance with any of those fields non-null throws NotSerializableException. Only an order whose nested fields are all null gets through; a step not yet reached only leaves fields inside ServiceBean null, not the ServiceBean itself. OrderEvaluateBean has the same gap with its nested ShopBean and ServiceBean, and its comment even says only the outer class is Serializable. So both beans need fixing, and that comment should change too.

The fix is to have each nested class implement Serializable. Marking the fields transient would silently drop the data, and moving to Parcelable would mean far more code for plain string holders. The nested classes are static, so no hidden outer reference comes along. Whether this file has other nested beans still needs a look. A test should write a fully populated bean with ObjectOutputStream, read it back, and check that the nested string fields match.